Every view model names the use case executor's callback arguments differently: successHandler/errorHandler, success/error, onFail, onFailure, handleError, exceptionHandler, onFailed. This makes the code hard to read, review and maintain. All callers should use a single, consistent naming, onSuccess and onError for the callbacks and value for the input parameter, so the call sites read the same everywhere.

In this view model, three calls go through getUseCaseExecutor().execute. They are the transition-state fetch stored in currentJob, the exit-onboarding call that navigates on either outcome, and fetchSupportNumber. All three pass successHandler and errorHandler. Other view models use other names, and one uses launchUseCase with param. So the executor's callback names are settling on onSuccess and onError, and every call site using the old names has to follow or it will stop compiling. Here the fix is a pure rename of the named arguments. The bodies stay the same: the when over GatewayFailure, the navigate calls in both branches, and the ::notifyError and ::notifyContactUsCommand references.

I keep named arguments rather than going positional. Named arguments document which lambda handles which outcome, and that matters most in the exit call, where both lambdas look alike. Behaviour should not change. A test should still check that a failed exitOnboardingUseCase navigates to the mapped destination, and that an Unavailable result moves the state to Cancelled. Other callers across the project probably still need the same sweep.